The request classes label their JSON keys with a mix of annotations (JsonKey, JsonName and an unclearly named b_2), so request bodies such as EndTrip may not go out with the key names the server expects. Every request should serialize its fields under those server keys, using one consistent convention.

Right now EndTrip marks its fields with json.JsonKey(value = ...): latitude as "LT", longitude as "LG", timeMillis as "TM", plus "Statistics", "DriverId" and "AutoEnd". Sibling requests use json.JsonName or the unclearly named e7.b_2 for the same purpose. If the body is built by Gson, which I think is likely, Gson ignores all of these, so fields would go out under their Java names, such as latitude and driverId, instead of the short keys. I'm switching every request class to Gson's SerializedName with the same key strings. That is better than keeping several custom annotations and teaching the serializer about each one, and it needs no adapter code.

EndTripStatistic is serialized inside the statistics array. The class comment says the array is stored by reference, so edits made after construction still show up. Its own field annotations still need a look so the nested keys come out right. I also need to check whether json.JsonKey, json.JsonName or b_2 are used anywhere else before removing them. A test should serialize an EndTrip with Gson and assert exactly the keys LT, LG, TM, Statistics, DriverId and AutoEnd, including a statistic set in the array after construction.